The generated members injector for GcmRegistrationService declares its types with short names whose meaning is unclear: a.b_2, javax.a.a_2, e.a_2 and com.google.android.gms.iid.a_2. Nobody can tell from the signatures what the service's dependencies are. The class, its fields, its constructor and its static create factory should instead use the real, readable types from the dependency-injection library, RxJava and Google Play Services. Sibling injectors such as TokenRefresher's, PeachyTextView's and ExplorePresenter's are getting the same cleanup, and this one should match them so that the injection layer reads consistently.

Right now GcmRegistrationServiceMembersInjector implements a.b_2 of GcmRegistrationService. It holds a parent injector of type a.b_2 of IntentService and five providers typed as javax.a.a_2. Those providers supply SharedPreferences, DeviceApi, ApiEnvironment, an Integer error code, and an e.a_2 wrapping com.google.android.gms.iid.a_2. The same opaque names repeat in the constructor and in the static create method. The code works, but the signatures hide intent. The field and parameter names, together with what the sibling injectors map these names to, make it clear that a.b_2 is the members-injector interface, javax.a.a_2 is a provider, e.a_2 is an rx Observable, and the iid type is InstanceID.

The fix is to import dagger.MembersInjector, javax.inject.Provider, rx.Observable and com.google.android.gms.iid.InstanceID. I will then rewrite every declaration in terms of them: the implements clause, the six fields, the constructor parameters, and the create signature and its return type. I am choosing real imports over fully qualified names inline. The other injectors being converted alongside this one take that approach, and short imported names keep the long parameter lists readable. Leaving this file on the old spellings while its neighbours move would make the package inconsistent. It would also risk type mismatches wherever these injectors get wired together.

The parameter order of the constructor and of create stays exactly as it is. So do the field names, the assert-based null checks and their comment. Callers that pass arguments positionally are therefore not disturbed by a reorder. The null-check behaviour also stays as it is: the asserts only fire with assertions enabled, and otherwise a null provider surfaces at injection time.

The injectMembers body is outside the scope of this change. It still pulls values through a method named b(), for example errorCodeProvider.b().intValue() assigned to playServicesErrorCode. Whether b() lines up with the Provider type these fields now carry still needs a look. So do the call sites that build this injector, probably a component or module elsewhere. They need to hand in objects of the retyped parameters, and any code that still passes the old wrapper types has to move in step.

For verification, the most useful test constructs the injector through create with stub providers for each dependency and a no-op parent injector. It then injects a fresh GcmRegistrationService and asserts three things. Each field receives the stubbed value. The parent injector is invoked with the instance. The error code arrives as the provided integer. A compile-level check confirms that create's return type is accepted wherever a member injector for this service is expected.